On the home dashboard, an empty mascot slot shows a "+" icon, but tapping it does nothing, so there is no direct way from the home to pick a mascot for that slot. Tapping an empty slot should open the T1 library, and its Downloaded tab should list mascots already saved on the device, so a user can fill the slot from there. This matters because the "+" invites a tap and then ignores it. The dashboard tests should cover this path, starting from the real home that the launcher opens rather than jumping straight to a screen.

Today the home fragment sets each empty thumbnail to the ic_add drawable with a click listener that does nothing. The home banner carousels also ignore page clicks. I am giving the empty slot a listener that navigates to the T1 library, and I am wiring the banners to real destinations. The test class needs to prove the slot behaviour from the user's point of view: land on the home, see the "+", tap it, and end up in the library.

The existing helper go() launches MainActivity from the launcher intent and then at once calls navController.navigate to a chosen destination. That is right for opening a given screen, but this test must stay on whatever the launcher opens, so I am splitting the launch part into its own launch() helper that returns the NavHostFragment. go() then builds on launch(), and the other tests keep their behaviour. I considered adding a "no destination" flag to go(), but a separate helper reads more clearly and does not force a dummy destination id.

Staying on the home brings in new dependencies. The home's banners load pictures through Glide from outside hosts, and a test must not reach the network, so the new test calls blockWebImages(app) before launching. Glide holds process-wide singleton state that can outlive a Robolectric test and leak into the next one. For that reason tearDown now calls Glide.tearDown() next to closing the server and signing out of FirebaseAuth. The banner and start tests get the same teardown for the same reason. Adding a wallpapers item to the drawer also changes the expected menu count from 9 to 10 in the start and nav graph tests.

The new test saves one T1 mascot with saveT1(3), blocks web images, launches, and idles. It then finds activeThumb0 in the host's view and checks that it currently shows R.drawable.ic_add, which confirms the slot really is empty. After performClick and idle, it asserts that the current destination is fragmentViewPagerT1library. Finally it finds the offlineListView RecyclerView and waits with until for the adapter to report exactly one item whose shown text includes "m3". I use until rather than a single assertion because the downloaded list probably fills asynchronously from storage.

One edge case is that the id activeThumb0 exists on both dashboards. The lookup goes through the host's current view, so it finds the slot on the screen the launcher actually shows. I still need to check that this home includes the T1 thumbnails. Checking the icon before clicking guards against a false pass on a filled slot.